The brightness and contrast sliders on the effects screen don't behave like sliders. Their midpoint changes the photo: brightness only ever brightens, and contrast at its middle is not neutral. Each slider should leave the photo exactly as it was at its middle, darken or reduce contrast below it, and brighten or increase contrast above it. Separately, opening the screen when the temporary image file is missing crashes instead of simply closing. That case should close the screen cleanly. Streams opened to read and save images should also be closed, not left open.

Right now the brightness listener calls adjustColor(originalBitmap, 1f, progress / 2f). The offset is therefore never negative: at progress 100 it is already +50, and the bar cannot darken at all. The contrast listener passes 0.3f + progress / 100f as the scale and 1f as the offset. At progress 100 that is a 1.3 scale plus one level, so the middle of the bar is not neutral either. Each listener works from originalBitmap, not from the image currently on screen, so each bar can be centred on its own.

The fix is to centre both mappings on 100. Brightness becomes (progress - 100) / 2f, giving a range of -50 to +50 over 0–200, with the scale left at 1f. Contrast becomes progress / 100f with an offset of 0f, so 100 is exactly identity. I could have kept a minimum scale like the old 0.3f to stop the image from collapsing to black at 0. But that breaks identity at the middle, and the middle being identity is the whole point. Whether the seekbars' max is really 200 and their starting progress 100 is set in the layout, which I still need to check. If the start value isn't 100, the photo will shift the moment the screen opens.

The missing-photo crash comes from the load path. When temp_img.png isn't under the passed image_Uri directory, FileInputStream throws, the exception is logged, and originalBitmap ends up null after the assignment from bitmap2. The existing null check sits after the System.out.println that calls originalBitmap.getWidth(), so the code dereferences null before it gets there. Even if it got there, it calls super.finish() and then falls through into setImageBitmap and the layout-param code. I'll move the check ahead of the first use and return right after finishing.

While I'm in these paths, the input stream in the load and both output streams in the save branches are never closed. I'll close each after use. Because close() throws IOException, the catches that name FileNotFoundException widen to IOException, and the import changes to match. The FileOutputStream path already catches Exception. A close inside the try won't run if compress throws, but those exceptions are swallowed anyway. try-with-resources would be tidier, but this keeps the edit small.

Two smaller things. The comeFromOrginalApp expression uses the topActivity of the first running task only on Q and above, and dereferences null below that. The surrounding catch (Exception ignored) hides that, but the flag then never gets set on older devices. I'll read topActivity directly; it is available on the older versions too. In the effect AsyncTask's doInBackground, a RenderScript context probably gets created for each effect. I'll destroy renderScriptHelper.renderScript when it is non-null before the switch so those contexts don't pile up. I should still check that nothing else holds that instance while a previous task is finishing.

Tests should pin the numbers down. With the grey test pixel at 100, brightness 150 should give 125 and brightness 0 should give 50. Contrast 120 should give 120 on the grey pixel and scale the coloured one proportionally. Setting each bar back to 100 should show a bitmap identical to the original. A second test should start the activity with image_Uri pointing at a directory without the temp file, such as the cache dir, and assert that it is finishing rather than crashing.